When a stability value is set on the platform face finder, each face's points are blended with the points from the previous detection. That makes points lag behind the face. Because faces are paired only by their position in the result, it can also mix two different faces. The platform finder should report the points it finds in each frame as they are, and calling setStability on it should have no effect.

Today AndroidFaceDetector keeps a float stability, clamped to zero or more by setStability. After mapping each face's two eye points and midpoint into frame space, it passes them through smooth(). When stability is above zero and the previous marks entry for the same index exists with the same length, smooth() mixes old and new with a weight of stability / (stability + 1). The pairing is by index i alone. The platform detector probably gives no stable face order, so with more than one face a point can be pulled toward another face's old position. Even with one face, the blend makes the points trail movement.

I could match faces across frames, for example by nearest box, but that adds tracking this simple finder does not otherwise need. So I drop the blending and the field. newMarks then receives the mapped points directly. setStability has to stay because IDetectInterface declares it, so I keep it as an empty method with a comment saying it is ignored. Any caller that relies on stability here probably still needs a look. Euler angles, boxes and the callback to onDetect2D stay as they are. A test should detect twice with a nonzero stability set and check that the second result equals the mapped points of the second detection alone.